Image binding in our data-binding classes is scattered across several helpers. This record-detail binding still goes through the old `adapter.BindingUtil` for both its image URLs and its title action, while other bindings use `app.binding.BindingAdapters` or other ad hoc helpers. The result is inconsistent image-loading behaviour and dependencies on helper classes we want to retire. Every image URL written from a binding should go through the shared UI module's image-URL adapter. Non-image helpers, such as the title action here, should resolve from the app's binding adapters, so the legacy utility is no longer needed.

In this unboxing record detail binding, the write step runs when `dirtyFlags & 0x5L` is non-zero. It calls `BindingUtil.bindUrl` for seven image views: coverImage, avatarImage, levelImage, productImage, thumbnailImage, badgeImage and cornerImage. It also calls `BindingUtil.bindCyriNorAction` on titleView with the first product. Texts already go through androidx's `TextViewBindingAdapter`. The problem is that images load through an old helper in the `adapter` package, while sibling bindings are moving every image write to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`.

I'll send each image write to `UiBindingDataAdapter.setImageUrl` with the same view and the same URL value as now. I'll write it fully qualified, as the other bindings do, rather than adding a second import. The title action is not an image, so it can't move to the UI adapter. I'll switch the import from `adapter.BindingUtil` to `app.binding.BindingAdapters` and call `bindCyriNorAction` there. I still need to check that `BindingAdapters` really has a `bindCyriNorAction` with a compatible signature; if not, it has to be added there first. The `0x5L` mask and the order of the writes don't change, so a record change still rewrites all these views together.

There are edge cases to keep. avatarImage and productImage both get the first product picture. levelImage gets the first product's points icon, not anything from the user. The second, third and fourth product pictures can be null when a record has fewer products. I still need to confirm how `setImageUrl` treats a null or empty URL, because the old helper may have cleared the view or shown a placeholder. Other bindings, such as BoxDetailHeaderBinding, make the same switch, and once nothing references `BindingUtil` it can probably be deleted.

A test should bind a record with one product and then with four. It should check that each image view gets the expected URL through the new adapter, including the shared picture on avatarImage and productImage. It should also check that titleView still gets its action, and that a second record update rewrites every view.